When a user picks a server from the list, a progress/action indicator appears while the connection starts. Today it never goes away once the service reports its running state, so it stays on screen after the app shows "connected". It should disappear as soon as the running status arrives.

In MainCallback, the observer that receives the running-state Boolean from the view model checks it for null and, if present, pushes the value into serverAdapter as isRunning. Nothing in that path touches actionView under binding.content, so whatever shows the indicator on row click is never undone. The running-state callback is the natural place to hide it, because it fires exactly when the service answers, whether the answer is true or false. I'll set actionView to View.INVISIBLE there, inside the non-null branch, before the adapter update, and import android.view.View. INVISIBLE rather than GONE probably avoids a layout shift, though I should check the layout. A null value leaves the view untouched.

The test should click a row and advance the main looper a short time, 150 ms, instead of draining it completely, so the indicator can be seen. It should check that the service is not yet running and actionView is VISIBLE. After the service starts and the status reads connected, actionView should be INVISIBLE.